The players that extend BasePlayer, such as NotificationChannelSetup, each override loadAsync with their own loose signature. They use a non-null scope and return Any? or a raw continuation value. Callers cannot rely on a typed input and result. The players should match one typed, suspend-based contract.

Right now NotificationChannelSetup extends the raw BasePlayer(7). Its loadAsync takes Any? plus a non-null CoroutineScope and returns Any?. The body casts input to ZenvotoRequest and throws ClassCastException on anything else. BasePlayer is becoming generic over input and output, with the scope nullable and the return wrapped in ApiResult. That makes every subclass override stale. I am moving them over together. Here that means BasePlayer<Any?, Any?>(7), a nullable scope parameter, an ApiResult<Any?> return and an import of app.result.ApiResult. The input stays Any? and the cast stays, so behaviour for a wrong input type does not change.

Sibling players get the same treatment. ReferAFriendAction and ReferAFriendToggle drop the hand-written Continuation parameter for real suspend overrides. BlacklistUrlChecker gets real type arguments. The body of this player after the cast still needs a look to confirm it yields an ApiResult. Tests should check that a valid request produces an ApiResult, that a null scope is accepted, and that a non-ZenvotoRequest input still throws.